Checking permission status through DefaultPermissionHandler always reports NOT_DETERMINED, even when the permission is granted or denied. Callers need the real permission state from the check, with NOT_DETERMINED returned only when the check actually fails.

Right now getPermissionStatus calls PermissionProvider.checkPermission(context, null) and throws away its result. It then deliberately executes `throw null`, which raises a NullPointerException. The catch block logs "Failed to get permission status." and hands NOT_DETERMINED to the StatusCallback. So every call goes down the error path, logs a spurious error, and reports the wrong state. The comment even admits the throw is intended, which is odd, but the effect is plainly wrong.

My plan is to hoist a PermissionState local, assign it from checkPermission inside the try, and fall back to NOT_DETERMINED only in the catch. The callback then fires once, after the try/catch. This still answers the callback exactly once on every path. It also keeps the callback invocation outside the try, so an exception thrown by the callback itself is not caught and reported a second time. Passing null as the second argument to checkPermission stays as it is. Whether that argument is legal probably still needs a look. If it throws, we degrade to NOT_DETERMINED as before.

The comment should drop its mention of the throw. Tests should cover three cases: when checkPermission returns GRANTED or DENIED, the callback receives that value once; when checkPermission throws, the callback receives NOT_DETERMINED once; and in no case is the callback called twice.